Tapping a gem that already sits in a sneaker's socket does nothing. The user should see an alert offering to change that gem, and the alert's change button should lead to choosing a replacement from the inventory. If the sneaker is leveling up, the user should instead be told its gems can't be changed right now.

The view model's reducer already turns SelectGemForSocket, InsertGem and ShowGemSockets into GemSocketState values. ChangeGem currently always reads the gem level from a GemInsertConfirmation state, falling back to 0, and then forwards InsertGem. Nothing in the reducer handles a tap on a filled socket, and the action buttons pass an empty lambda for the gem callback. So I need two new intents. GemClick carries the gem model and slot, and it produces a GemInSocket state. That state is built from the mapper's InventoryGemItem, the same way the existing gem-carrying state is. LevelingGemClick maps to ActiveLevelingError. The choice between the two is made where the tap happens, using SneakerUtils.isLevelingUp.

For the alert's change button, I could add a separate intent. Instead I reuse ChangeGem. When the current state is GemInSocket, ChangeGem redirects to SelectGemForSocket with its socketIndex, so the inventory picker opens. From any other state it keeps the insert path. The early return has to come before the InsertGem call, or InsertGem would fire with level 0. A UI test should tap a filled socket and assert that the change-gem button's key appears.